In NativeDataHelper, the loop that reads rows from t_rule builds each Rule in a local variable named munit. That name looks left over from unit-handling code and misleads readers. The variable should be named for what it holds, with behaviour exactly unchanged.

The query method runs a raw select on t_rule with the given where clause and logs it. For each cursor row it makes a Rule, sets rulename, content and releasetime from the named columns, adds it to listRules, and closes the cursor afterward. The only problem is the local name munit, which suggests some unit object rather than a rule. I'll rename it to rule. It is scoped to the loop body and never escapes, so nothing outside the loop is affected. The same kind of renaming is going on elsewhere in the project (generic names like jo, tmp and userlist becoming data, action and warningsList), so this keeps the helper in line with that.

I'm keeping this to a rename only. I'm not touching the column lookups, the string-built where clause or the cursor handling, even though they could be revisited separately. There is no behaviour to test beyond confirming it compiles and still returns the same Rule list for a given where clause.